Every place that posts work to the shared main-thread handler casts AppClock.mainHandler to Lazy, then the value to Handler. This clutter is repeated across many classes, hides intent, and forces extra imports. The call sites should read as a plain handler post.

In ScheduleRefreshAction, the refresh runnable is posted through AppClock.mainHandler. Each branch first casts the field to Lazy, calls getValue(), and casts the result to Handler. Only then does it call post, or postDelayed when delayUntilNextHour is positive. The casts suggest the field is declared with a raw or wider type. If AppClock.mainHandler is typed as a Lazy of Handler, both casts are redundant and can go, along with the now-unused imports of android.os.Handler and kotlin.Lazy. That field typing still needs a look.

I'd rather fix the type once and simplify every caller than add a wrapper method, because the call sites stay direct. The same cleanup applies across the other classes that post to mainHandler, and to the similar AppClock.handler use. Behaviour is unchanged: a delay of zero or less posts at once, and a positive delay uses postDelayed. A compile check plus a test that both paths still reach the handler pins this down.